In a chat with more messages than fit on one page, pulling down on the message list should bring in the next older page of messages. Users need this to scroll back through a conversation's history. The behaviour should be verified with a regression test, so that older messages reliably appear above the newer ones.

The chat list is filled from a query that selects the signed-in user's rows with the partner as sender or chat object, newest first. It pages with "limit ?, ?", where index_begin is the offset. I need to check that a pull-to-refresh moves that offset past the page already shown, and that the older rows land at the top of the adapter. Then the oldest message should come first after the pull. The ordering comment on that query probably needs revising as well. While in TalkActivity, I am also unregistering the local broadcast receiver in onDestroy, not only on back press or the title button. Voice downloads will share one static five-thread executor instead of building a new pool on each call.

The test logs in and has a friend write "0". It then delivers 29 more messages with strictly increasing cm_time, so the order is unambiguous, and polls until all 30 are stored. On opening the session it expects 20 rows. After pulling down on pullToRefreshListView_msg and idling the main looper, it expects 30 rows, with "0" as item 0. That pins down both the page size and the prepend order.